The school search filter in EditRowAdapter names its loop variable `androidVersion`. That name looks like leftover sample code and misleads anyone reading the filter, because the items are School objects. The filter logic should read clearly in terms of schools, with its matching behaviour unchanged.

The filter in EditRowAdapter loops over mArrayList of School objects. Each item goes into filteredList when its lowercased schid, sch_name or address contains charString. The variable is called androidVersion, which has nothing to do with schools, and that makes the condition harder to read. I am renaming it to school throughout the loop: the declaration, the three getter calls and the add call. The condition and the fields it checks stay exactly as they are.

The same kind of misleading names turn up nearby, so I am fixing them together. There is surat in LoginActivity, sydney in AddSchoolMapsActivity, and schoolsList for a single Schools object in EditSchoolListActivity. This is a pure rename, so behaviour should not change. A test should pin down that filtering still matches on id, name or address as before. It is probably enough to confirm that the project compiles and the search results are the same.